The login fragment's members injector still refers to the session/preferences type as `AppSession2`. Elsewhere in the `base` package and across other injectors (bind phone, more, register, the system resource cache, the login assist factory), this dependency is now `SharedPreferenceManager`. Because of the mismatch, the login injector's provider type, constructor, `create` method and import no longer line up with what the rest of the graph supplies. The wanted outcome is that the login fragment receives the same preferences manager everyone else uses, typed consistently, so the module compiles and wiring stays uniform.

Today `LoginFragmentMembersInjector` holds a `Provider<AppSession2>` in a field named `sharedPreferenceManagerProvider`. It accepts that provider in both its constructor and its static `create` factory. In `injectMembers` it passes `sharedPreferenceManagerProvider.get()` to `FragmentMembersInjector.setInjector`, and passes the `SysResourceCache` to `setCacheHelper`. The field name already says "shared preference manager", but the type still says `AppSession2`.

The surrounding injectors and factories are moving to `SharedPreferenceManager` from the same `base` package. That includes `SysResourceCacheMembersInjector`, `LoginAssistFactory`, and the bind-phone, more and register injectors. Once they have moved, whatever builds the login injector will hand it a `Provider<SharedPreferenceManager>`. An injector still typed on `AppSession2` would then fail to compile, or would pull a different binding than its siblings.

I will not add an adapter or keep both types. I will change the import, the field's generic type, and the parameter types of the constructor and `create`. The field name stays as it is, because it already matches the new type. The explanatory comment in `injectMembers` also needs updating so it names `SharedPreferenceManager` rather than the old type. The two calls in `injectMembers` stay as they are. `setInjector` now receives a `SharedPreferenceManager`, so its parameter type in `FragmentMembersInjector` probably has to accept that type too. That file still needs a look, as does the component or module that calls `LoginFragmentMembersInjector.create`.

A test should build the injector with stub providers and call `injectMembers` on a `LoginFragment`. It should then confirm that the fragment ends up holding the exact `SharedPreferenceManager` instance the provider returned, and the `SysResourceCache` instance as well. Presenter and `LoginAssist` injection should be checked to be unchanged. At minimum, a build of the full module catches any caller still passing the old provider type.